The data layer class that handles record add, modify and delete, resource cleanup and cache-size warnings no longer builds against the current framework. The page-state, resource and variable APIs it calls have been renamed, and the app-level variables singleton it imports has gone. The class needs to work with the current APIs and behave exactly as before. Edited tables must still refresh the visible page, resources attached to deleted records must still leave the cache, and the cached-image size and notification flags must still be tracked under the same variable names.

At the moment every public mutation entry point (addClientData, deleteClientData, addServerData, deleteServerData, and the task-based modify that polls until task.isFinished()) calls CurrentPageState.getInstance().refreshPage(tableName) afterwards so the screen picks up the change. removeCacheEntry calls setPageValue(tableName, id). Its comment already admits that the cache map itself is not touched. When a deleted record has resource URLs, each non-empty one goes through ResourceManager.getInstance().removeResource. The cache-size bookkeeping in reset, checkCachedImageSize and onFileSizeChanged reads and writes ":CachedImageSize", "#IsNotification" and "#IsNotification10" through Variables.getInstance() from com.dorrefen.app.

These calls no longer match the framework. On CurrentPageState, the table-refresh call is now markFieldsDirty and the single-value update is updateFieldValue. The resource manager's removal method is removeCachedResource, which belongs to the ResourceCache type. Variable storage lives in VariableManagers, which MenuPage and PageManager already use for config and attribute lookups. The job is to move to those names and change nothing about when or with what arguments they are called.

I'm treating this as a rename only. I won't rework the page-refresh strategy or the notification logic, even though the code invites it. There is the comment about the unguarded Long.parseLong in onFileSizeChanged, and there is the mismatch between removeCacheEntry's name and what it does. Changing either would mix behavioral changes into an API migration and make regressions harder to attribute. For resource removal I'll declare the local as ResourceCache and keep getting the instance from ResourceManager.getInstance(). That needs ResourceCache imported next to ResourceManager, and it depends on the returned type being assignable to ResourceCache, which I still need to confirm. DeleteDataTask runs the same URL-list loop and needs the same change so the two removal paths stay identical.

The variable keys have to stay byte-for-byte the same: ":CachedImageSize", "#IsNotification" and "#IsNotification10". Pages and other code read them, and onFileSizeChanged parses the stored size back with Long.parseLong. If a key drifted, that parse would hit a missing or non-numeric value. The threshold branches still use threshold3MB, threshold5MB and threshold10MB with the same comparisons, and the 3 MB and 5 MB flags still live in SharedPreferences. I also need to check whether VariableManagers resolves from this package or needs an explicit import once the com.dorrefen.app.Variables import goes away. Application stays imported from com.dorrefen.app.

The same migration touches the other callers. MenuPage moves to getSoftKeyNames, getLocalVariables, Panel and getFontHeight. PageManager moves to getAttributeOrDefault and getDrawLock. I'll leave those alone here, apart from checking that nothing else in this file still depends on the old Variables singleton or on refreshPage.

For tests, I'd cover four things. First, adding or deleting client and server data marks the matching table dirty exactly once per call, including after the polling modify finishes. Second, deleting a record with several URLs, some empty, removes only the non-empty ones from the resource cache. Third, the reset path sets ":CachedImageSize" to "0" and "#IsNotification" to "true". Fourth, onFileSizeChanged raises the 3, 5 and 10 MB warnings at the same boundaries as before: the 10 MB one fires once and sets "#IsNotification10" to "false" until checkCachedImageSize sets it back to "true". A regression test should also show that checkCachedImageSize writes "0" to ":CachedImageSize" when the directory size computation throws.